Section types in the tour guide screens are compared against bare integers such as 40020, 40030 and 40060, copied into each activity. In this subpage activity, the map marker choice and the list click handler both match on these numbers, and only a trailing comment says which number means restaurant, hotel or entertainment. A wrong digit would compile and quietly send users to the wrong detail screen or give the wrong marker. The same values should be defined once and referred to by name everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the subpage activity decides two things from mTourDataSection.mSectionType. In the marker code, a switch maps 40020 to mark type 600, 40030 to 500 and 40060 to 800, with 100 as the fallback. In the item click listener, an if/else chain sends the same three values to TourRestaurantDetailActivity, TourHotelDetailActivity and TourEntertainmentDetailActivity, passing the node id under "TOUR_GUIDE_NODE_ID". The meaning of each number sits only in comments. The same literals appear in the information tab activity, the travel, traffic and more-info screens, and the sight, route and impression screens, where they also serve as the SharedPreferences value recording which section was last open.

I want named constants in one shared place. The tour data types already share a base class, so I'm putting ST_* static final ints on BaseTourData (restaurant, hotel, traffic, travel, entertainment, more, sight, route, impression, information) and importing that class wherever a literal sits today. They have to be compile-time constants, or the switch statements stop compiling. A per-activity constant or an enum are the other options. An enum would need converting at every parse site and every SharedPreferences read and write, and that is more churn than a pure rename is worth. Per-file constants would leave the duplication as it is.

Each constant must equal the literal it replaces exactly: 40000, 40020 through 40090, and 430010. The persisted integers then keep their values, and guides saved earlier still reopen the right screen. The marker numbers 600, 500, 800 and 100 stay literals because they are a separate code space. Whatever code parses the guide data and writes mSectionType probably uses the same numbers and needs a look. A test should check that each ST_* constant has its expected value, and that restaurant, hotel and entertainment sections still open the same detail activities and get the same marker types as before.